When the notifications bottom sheet is opened, it keeps showing a loading spinner even after the notifications have loaded, or after loading has failed. Users never see their list or an error. The sheet should update to show the loaded items or the failure state once it is available.

Today NotificationsSheet reads `items` and `failed` only inside the ModalBottomSheet content lambda, where they are passed to NotificationsContent. The comment I am about to write records the symptom: when the state is read only inside the sheet, the sheet stays a spinner. ModalBottomSheet composes its content in its own window. A probable cause is that state changes read solely within that separate composition do not reach it, so the content keeps its first snapshot and never recomposes once loading finishes. My fix is to read both values in NotificationsSheet's own scope, before calling ModalBottomSheet, and pass those locals into NotificationsContent. A change then invalidates the outer scope, which recomposes the sheet with fresh values.

I prefer this to having NotificationsContent fetch the data itself. It keeps the content free of loading logic, and the existing comment asks for that. Where `items` and `failed` are defined still needs a look, to confirm they are observable state. A UI test should open the sheet while loading, complete the load, and assert the list appears. A second test should do the same with a failure and assert the error state replaces the spinner.